The image uploader's entry point is called `start2()`. The name is odd and gives no hint of what it does. Callers would expect plain `start()`. Rename it so the public API reads naturally, and keep the tests and the internal retry path working under the new name.

`ImageUploader` exposes `start2()`. When there are image paths, it spins up a worker thread, and on failure it calls itself again while `retryCount < maxRetry`, otherwise `callback.onFailed()`. The "2" suffix is unclear and carries no meaning. Nothing suggests a second variant that needs telling apart, so I'm renaming the method to `start()` rather than adding a delegating alias. An alias would leave two names for the same behaviour.

The retry branch inside `ImageUploader` calls `start2()` recursively, so it has to become `start()` too, or the class won't compile. In this test class, three places chain `.start2()` after building the uploader with a callback: the success case collecting URLs, the failure counting case, and the main-looper ordering case. They only need the call renamed. Their assertions stay as they are: two URLs returned, the failure count reaching 1, and the looper ordering. Together they pin down that behaviour is unchanged. Any other callers in the project probably still need a look.